In the shop navigation list, when loading the next page fails (a network error or the other error case), the page counter still advances. The next load-more attempt then skips a page, so items go missing. A failed page should be retried on the next load-more, not skipped.

In NavigationChildFragment, the error handler branches on workError. The branches for 2 and 3 finish refresh and load-more on refreshLayout and update the UI, but they leave pageNo alone. pageNo is probably incremented before the request goes out on load-more. So a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that failed. I'll step pageNo back in both of those branches, and only when it is above 1. That keeps the first page from dropping to zero or below when an initial load or a refresh fails.

Doing this in the error path is less invasive than moving the increment to after a successful response. That would mean changing every call site that builds the request. The branch that only shows a toast for the earlier error code still needs a look, to see whether it needs the same treatment. A test should fail page 2, then load more again, and check that page 2 is requested.